Several Robolectric test classes, among them AchieveActivityTest, each carry their own copy of the same two pieces of set-up: creating utilcode's UtilsFileProvider the way the system does from the manifest, and a loop that waits up to about ten seconds, sleeping and idling the main looper, until some condition holds. The copies have already started to drift in form. The tests should share one host-side helper for both, so that the wait and the provider set-up behave the same everywhere.

Today AchieveActivityTest builds and creates UtilsFileProvider in its @Before. In serverLevelRestoresStepTotal it runs repeat(100): it checks whether the "AchieveRepository_Report" MMKV value is 40000, and between checks it sleeps 100 ms and calls ShadowLooper.idleMainLooper(). The same loop appears in RecipeActivityTest and ScienceActivityTest. VideoFragmentTest and PrileLixDetailActivityTest also have it, but as a private idleUntil that throws "timed out". TrainGoActivityTest has a version that takes a seconds count. I want one shared object, TestHost, with createUtilsProvider() and idleUntil(seconds, done). The helper polls seconds*10 times and returns whether done holds at the end. I base it on TrainGoActivityTest's form because it already takes seconds, and seconds=10 gives the existing 100 iterations. It returns a Boolean instead of throwing, because AchieveActivityTest, Recipe and Science only wait and then let their own assertions report a failure, while Video and PrileLix still need their "timed out" AssertionError. Returning a value serves both kinds of caller.

In this file I drop the UtilsFileProvider and ShadowLooper imports, import host.TestHost, and ignore the return value of idleUntil(10). The assertEquals after syncServer remains the real check. One edge case: the old inline loop with return@repeat only skipped the sleep and the looper idle but kept iterating until 100 was reached. The helper exits as soon as done holds, which is the intended behaviour. A final done() after the loop keeps the last looper idle from being wasted. The existing assertions still pin the behaviour, and the tests should pass unchanged.